The conversation settings presenter and the member-list interface it implements use method names that have nothing to do with what the methods do. Permission checks that decide whether to show the media, admin, duplicate, leave and delete options carry names like isSelectable, isTeamMode, isAttached, isMultiSelect and isDirty. The method that sends a connection request is called showTooltip, and the one that hides the binder is called setRefreshing. The settings screen even needs a comment to explain that its local names are crossed. The methods should be named after what they do, with no change in behaviour.

Each of these methods on the MemberListView interface does something concrete, and its name hides it. isRefreshing decides whether the relation-pending view may show for non-client users. canEdit just returns the isClientUser field. isEmpty checks that the meet feature is enabled and calls are available, and it gates bots. isFiltered returns false until the binder is loaded, then looks at the owner for the extended add-member option. isAttached returns true when the binder has no meet channel and is not board type 100, and it drives the duplicate button. isSelectable hides the media group when the launcher is unavailable. isTeamMode asks chatController.canAccess(binder) for the admin button. isMultiSelect is the leave check and isDirty is the delete check. showTooltip sends a connection request, showAnchor sends an invitation, and setRefreshing forwards its flag to binderSettingsApi.setHidden.

The cause is simply naming. Several of these names sound like generic list or widget state, such as refreshing, multi-select, dirty and attached, so a reader of the fragment assumes UI bookkeeping when the code is really deciding permissions. showSpinner in the fragment is the clearest case. It stores the delete check in canEdit and the leave check in canDelete, and a comment has to explain that removeButton deletes the conversation while deleteButton leaves it.

I could keep the names and add more comments, but the comment in showSpinner shows that this does not stop the confusion from spreading. So I rename each method after its effect: canShowRelationPending, isClientUser, canShowBots, isAddMemberExtended, canDuplicate, canShowMedia, canShowAdmin, canLeaveConversation, canDeleteConversation, sendConnectionRequest, sendInvitation and setArchived, with its parameter renamed from status to archived. The bodies stay exactly as they are. A method named isClientUser next to a field of the same name is legal Java and reads naturally.

The retry paths need care. In the onError callbacks, the confirm dialog's listener calls the method again by name: once from showTooltip and twice from showAnchor's nested callbacks. Those calls must move to the new names so that a retry re-sends the same request. Otherwise they will not compile, or they could end up calling the wrong method. setArchived keeps its guard-free forwarding to setHidden. The fragment still passes true when BinderUtil.hasActiveState holds and false otherwise. I am not changing that mapping here.

Besides the interface and the presenter, the fragment's call sites have to follow: media group visibility, the admin button, the resend-popup path, setOkEnabled, the archive toggle, showFooter and showSpinner. In showSpinner I will rename the locals so canDelete holds the delete check and a leave variable holds the leave check, then drop the apology from the comment. The compiler will flag any call site I miss. Still, I need to check whether other classes implement MemberListView or call these methods, for example test fakes or other screens. They probably exist and will need the same renames.

Since behaviour should not change, tests should pin the existing outcomes under the new names. canDuplicate should be false for a binder with a meet channel. canShowMedia should be false when the launcher reports unavailable. canDeleteConversation should be false for conversation or relation binders even when the user is the owner. canShowAddMemberExtended-style checks, meaning isAddMemberExtended, should return false before the binder loads. setArchived should forward its flag to setHidden. The retry listener for a failed connection request or invitation should trigger the same request again.